In CoordinateHelp, the longitude and latitude transforms each convert degrees to radians with their own inline Math.PI / 180.0 expression. I want both to use the project's shared degree-to-radian constant, so the conversion factor is defined in one place and kept consistent everywhere.

Right now the longitude transform and the latitude transform each compute radLat as lat times (Math.PI / 180.0D). That is a repeated magic expression for a factor the project probably already keeps as Sphere.RADIAN. I still need to confirm that constant really holds Math.PI / 180 and not the reverse factor, 180 / π. If it does, swapping it in changes nothing numerically. The result then still feeds Math.sin and the magic and sqrtMagic terms exactly as before. This fits the same cleanup going on elsewhere, where literals such as 200 and fixed bit shifts become named values.

I am only changing the two radLat lines. The 105.0 and 35.0 offsets stay as they are. A test should check that the converted coordinates for a known point inside China match the earlier output exactly. It should also check that points which return early, such as those outside China, still come back unchanged.